Several classes' comments, including BaseFragment's, say every method body is native and that calling an unbound one throws UnsatisfiedLinkError. The method bodies are ordinary compiled code, so the comments mislead readers. They should describe what each class is for, and say nothing more about native binding.

BaseFragment's class comment says every method body is native and warns about UnsatisfiedLinkError. The comment in its static block talks about "any native method here." The methods are not native, so both claims are wrong. A reader could wrongly think calling a method early is risky. I am replacing the class comment with what the class does: it is the base for fragments that host pages in a ViewPager under a ToolSlider3Item. In the static block, I keep the ordering point and the ExceptionInInitializerError warning, and drop only the word "native".

The fixHelper.fixfunc call and its int array stay exactly as they are. This is comment-only work, so no behaviour changes. The same wording is in BookDetailActivity, SearchActivity and MainActivity, so I fix those too. Other pager or activity classes probably repeat it and still need a look. A build is enough to check this; there is no runtime behaviour for a test to pin down.